Several test classes each keep their own near-identical helpers for finding a pull-to-refresh list, fetching a row view and counting rows. Some tests even reach into LoyaltyTest for these. The copies drift apart, for example in null-adapter handling. These helpers should live in one shared place that every test can use.

Right now AddressTest has a private list(Activity) that casts R.id.lvPtr to PullToRefreshListView and takes its refreshable view. Its rows and row helpers build on that. CouponTest, ScheduleTest and RewardsTest each define their own list and row, and some also rows and textIs, with small differences. ScheduleTest's list accepts either a plain ListView or a pull-to-refresh one. CouponTest's rows returns 0 when there is no adapter, and AddressTest's does not. RewardsTest calls LoyaltyTest.rows. I want one version of each in the QisTest base class, taking the most tolerant form of each: the instanceof check, and the null-adapter guard returning 0. The row and rows helpers also get overloads that take a ListView or an Activity plus a list id.

AddressTest keeps its single-argument rows(Activity) and row(Activity, int), because its callers use them. Those now just pass R.id.lvPtr to the inherited helpers, so the PullToRefreshListView import goes. Because rows now guards against a missing adapter, address counts before loading read 0 instead of throwing. The existing address tests should still pass unchanged. LoyaltyTest's own rows probably also needs a look now that RewardsTest no longer uses it.